The Rx chains in SocialHelper pick their thread schedulers through short, unclear names: e.h.a_2.b() for background work and e.a.b.a_2.a() for delivering results on the UI thread. The call sites can't be understood without chasing those classes. The same two calls are spread across many files in the app. I'd like every scheduler choice to read plainly as "IO thread" or "Android main thread", with the threading behaviour left as it is. That way reviewers can check at a glance where the share, block/unblock, comment report, vote and flag requests run and where their callbacks land.

In SocialHelper the share flow builds an f_2 chain. It fetches an image URI or an empty value, maps it to an image package, and applies e.h.a_2.b(). It then builds and logs the share package, applies e.a.b.a_2.a(), and hands the result to SharePackageCallback. The block/unblock action, reportComment, voteComment2 and the flag operation all subscribe on e.h.a_2.b(). Block also observes on e.a.b.a_2.a() after binding to the activity. Those names say nothing. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler, and ObservableUtil.observeOnMain uses the second for exactly that purpose.

The fix is to name them directly. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then replace e.h.a_2.b() with Schedulers.io() and e.a.b.a_2.a() with AndroidSchedulers.mainThread(). I could add a small wrapper in ObservableUtil, which already has observeOnMain. That would still hide the scheduler behind yet another name, though, and observeOnMain takes a raw Observable rather than the f_2 chains used here. The standard Rx entry points are the clearest option. The chain operators .a, .b, .c and .d stay as they are, and only their scheduler arguments change. I keep the positions exactly as they are: the io scheduler sits where e.h.a_2.b() was, including the .a(...) slot in the share chain, and the main-thread scheduler sits where the callback follows.

I must get the mapping right for each call. Other files use e.h.a_2.a() as well, which probably corresponds to the computation scheduler (TocGridTile becomes Schedulers.computation()). In SocialHelper only the .b() variant appears, so every one of those becomes io. I need to confirm that these Rx classes are on the classpath. Other files in the project already import rx.schedulers.Schedulers, so that part is likely fine. The AndroidSchedulers import needs checking too. The remaining call sites across the app get the same treatment, including ConfirmEmailHeaderView's a_2 import, CommentsActivity, the first-launch activities, FlipboardUrlHandler, FlipboardUtils and ShareTest.

Since nothing should change at runtime, tests should pin that down. The share test should still see the chosen app's intent started after the package is built, with the callback running on the main looper. Block/unblock, report, vote and flag should still do their work off the main thread, and the block callbacks should still arrive on the main thread.